BaseDialogFragment still carries an empty companion object. It also clears its window background with a bare ColorDrawable(0), where a named transparent colour would read more clearly. Other dialogs already use Color.TRANSPARENT for the same job. The class should be tidied so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

BaseDialogFragment has an empty companion object that holds nothing, so it is only noise and can go. In the window setup, after requestFeature(Window.FEATURE_NO_TITLE), it calls setBackgroundDrawable(ColorDrawable(0)). Zero is fully transparent as an ARGB int, so the behaviour is right, but a reader has to know that. RewardDialogFragment already uses ColorDrawable(Color.TRANSPARENT), and I'm making the same swap in PreferencesFragment's divider. Using Color.TRANSPARENT here keeps the codebase consistent and states the intent.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The only other edits are the new android.graphics.Color import and the removal of the empty companion object. I'm not touching the order of requestFeature and setBackgroundDrawable, and the cancelable flags stay as they are. Removing the companion object is fine only if nothing refers to BaseDialogFragment.Companion, which is probably the case since it is empty, but I'll search for it. This cleanup needs no new test. Existing dialog tests should still see a transparent background and an untitled window.